The square icon-text button measures wrongly when one side is unbounded. In a vertically scrolling parent, an exact width with an unspecified height should give a square sized to that width, but the button loses the width. It should always square off the bounding side.

Right now onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints and passes the smaller to super.onMeasure for both dimensions. A measure spec packs the mode into its high bits, so this raw comparison mixes mode with size. With an EXACTLY 300 width and an UNSPECIFIED 0 height, the height int is smaller, so both dimensions become UNSPECIFIED and the 300 is discarded. The comparison also depends on how the mode bits order as signed ints, which has nothing to do with the actual sizes.

I'll compare by mode first and then by size. If the height is UNSPECIFIED, I keep the width spec. If only the width is UNSPECIFIED, I take the height spec. Otherwise I take the spec with the smaller getSize, and on a tie I keep the width. When both are unspecified, the width spec is passed through unchanged. I'll update the doc comment to match. A Robolectric test should pin down the motivating case: exact width 300 with an unspecified height must measure 300 by 300.